The map view controller takes its viewpoint source through a project-specific ValueProvider interface, while the project already depends on Guava. Callers should be able to pass a standard Guava supplier instead, so the codebase has one common way to express a lazily provided value.

Right now the controller keeps a ValueProvider<Viewpoint> field, and setViewpointProvider only accepts that type. Guava is already imported here for Sets, so its Supplier is available. Supplier is a plain zero-argument getter and fits a viewpoint source well. Switching to it removes a local interface that adds nothing. I am choosing not to keep ValueProvider with an adapter, because that would leave two interfaces for the same job.

I change the field type and the setter signature and add the Supplier import. Every place in the controller that reads viewpointProvider has to call get() instead of whatever method ValueProvider exposes, and I still need to check which method that is. Every caller of setViewpointProvider, probably a presenter or the activity, has to pass a Supplier. If callers pass lambdas or method references, they only need their type to change. ValueProvider may end up unused and could then be deleted. A test should check that the viewpoint the controller uses is the one the supplied Supplier returns, including when no provider has been set.